In MessageListActivity, parseList builds the message list in a local called itemsTem. The name is unclear and says nothing about what the list holds. It is used to parse, cache and return the messages. Rename it so the method reads plainly, without changing what it parses, caches or returns. This matches similar naming cleanup elsewhere in the app.

parseList reads the "data" array from the JSON object and builds one MessageListInfo per entry. Each entry uses created_at, remark, title and an integer parsed from the stored uid. Everything is collected into itemsTem. If a JSONException is thrown, the method returns whatever was collected so far. When isRefresh is true, it clears the MessageListInfo table through OrmManager.deleteAll, but only if StringUtil.tableExists says the table exists. It then saves the list with OrmManager.saveAll and returns it. The name itemsTem hides what the list is, and I'm renaming it to messages. A longer name like messageListInfos is possible, but the element type already says that, and "messages" reads naturally next to the existing comment about the message cache.

This is purely a local rename. I have to update every use inside the method: the add in the loop, the early return in the catch, the saveAll call and the final return. Nothing outside the method can see the variable, so no other code needs to change. Behaviour should stay identical. A test, if any, would only need to confirm that parsing, the refresh-time cache replacement and the returned list are unchanged, including the partial list returned on a JSON error.